The data migration tool has two problems. When the destination database URL is entered interactively, it asks for a "protocol (http/https)" instead of a JDBC URL, and pressing Enter stores "http" as the JDBC URL. Also, when an export or import fails, the error is printed but swallowed, so the run still looks successful. The destination prompt should work like the source prompt, and failures should stop the run.

Right now, when no `-durl` argument is given, the destination prompt asks for a protocol with a default of http. An empty answer sets `destinationDatabaseUrl` to "http", and that value is later used as the JDBC URL during setup. That is almost certainly a copy-paste slip from a protocol prompt. The fix is to ask for the destination database server URL, with a jdbc:postgresql example, and to store "" on empty input, the way the source URL is handled. I am keeping the empty-string fallback for consistency with the source instead of adding validation here. Any rejection of an empty URL probably happens later in setup, and I still need to check what setup does with "".

In export and import, the catch block prints the stack trace and a "failed.." message and then carries on. The doImport javadoc says "Completed" still gets printed after a failure, which hides the error from scripts and users. Both methods already declare `throws Exception`, so I can rethrow `e` after printing. The `finally` blocks still close the streams, and the caller will not reach its completion message. I will update the doImport javadoc to match. A test should check that a failing handler makes export or import throw, with no "Completed" output, and that an empty destination-URL answer yields "" rather than "http".